Across the app, many variables have vague or misleading names. The FCM listener's third argument, `dataPayload`, is really a product id. Intents are called `oh` or `myqrs`, and the CSR and refund screens reuse about-us and shipping names. Rename them so they say what they hold, and keep behaviour exactly as it is.

In `sendNotification`, the third parameter is named `dataPayload`, but the method only uses it as a product id. When it is null, the tap opens `NotificationList`. Otherwise it is put on a `ProductDetails` intent as the "ProdID" extra. The name suggests a general payload, and that hides the rule "no product id means open the list". Renaming it to `prodId` makes the branch read the way the comment above it describes. I am only renaming, not restructuring or adding types, because the aim is clarity with identical behaviour. Null handling, flags, the request code and the extra key all stay as they are.

The same rename pass covers other screens: the intent variables in ProductListing and EnquiryActivity, `s` in OTPActivity's `onCodeSent`, and the copy-pasted about-us and shipping names in CorporateSocialResponsibility and RefundPolicyActivity. Callers of `sendNotification` pass arguments by position, so they need no change. The only check worth making is that the project still compiles. A test of notification taps should pass unchanged: a null id opens the list, and a non-null id arrives as "ProdID".